The list screen's private data loader picks which request to send from bare flag numbers: 1 fetches the reward list and 2 fetches the category list. Callers all over the screen (startup, sort and filter popups, category picks, returns from detail pages, the login broadcast) pass these numbers, and the doc comments repeat them. Nothing ties the numbers to the message codes under which the responses come back. Please make each call say which request it means, using the names the screen already uses for those responses. The screen should behave exactly as it does now.

Today `loadData(int flag)` switches on literal cases 1 and 2. Case 1 sends message 101 to show the loading dialog, builds the query from `categoryccode`, `orderstyle`, `upstyle`, `categorypcode`, `amountMin` and `amountMax`, and sends the GET to `RESULT_PREPAY_REWARD_LIST_URL` with a `MyHttpRequestCallBack` tagged `REQUEST_PREPAY_REWARD_DATA_HANDLEB`. Case 2 fetches the category list with a callback tagged `REQUEST_NOUSER_MAIN_SORT_RESULT_HANDLE`. Any other flag falls through to default and does nothing. So each flag already has exactly one response code paired with it, but the pairing exists only in the body of the switch.

The problem is readability and drift. A reader of `loadData(1)` in the sort popup, the category popup, `onActivityResult` or the login receiver has to open the switch to learn what 1 means. The class comments on the query fields and on `setData` also talk about "loadData(1)" and "loadData(2)". If someone later adds a third request, nothing stops them from picking a number that reads like one of the existing ones.

I could add new private constants such as `LOAD_REWARD_LIST = 1`. That would add a second set of names for the same two requests, though, and the file already has a name for each one: the callback codes. Switching on those codes themselves keeps each request and its response under one identifier. They sit in `case` labels, so they must be compile-time constant ints, and I need to confirm they are declared that way (probably `static final int` in this class or a parent). They must also differ from each other, or the switch fails to compile. Their real values do not matter to behaviour, because `loadData` is private and I am updating every caller in this file. The flag space is also separate from the handler's own message numbers such as 101, so a clash in value there does no harm.

Every call site changes. That covers the two calls in `setData` (reward list, then categories), the sort click handler, the filter popup's confirm, each category item's click, the "all" entry that clears `categoryccode`, both branches in `onActivityResult` (4097 always, 4098 only when the result is 4101), and the login receiver. The three doc comments that quote the old numbers change as well, so they name the constants. Nothing else in the switch moves: the dialog message, the parameters, the URLs and the default branch stay as they are. I should search the file once more for any remaining `loadData(` with a literal argument, since a missed one would quietly reach the default branch and load nothing.

One edge case to watch: if either constant happened to equal 1 or 2 with the two reversed, a call I missed would quietly fire the wrong request instead of nothing. The search covers that. The order in `setData` stays the same, and so does `pullToRefreshListView.setRefreshing(false)` after the calls.

For testing, this is a pure refactor, so checks should pin down behaviour. Opening the screen should send one reward-list request with the default query and one category request. Changing the sort order, confirming the filter popup, picking a category or "all", and receiving the `cn.melnotec.traindd.login` broadcast should each send one reward-list request. Returning with request code 4097 should reload the list, and returning with 4098 should reload only when the result is 4101. The responses should still reach the handler under the same two codes.